In the page renderer, the glyph-run branch with no fill handles a stroke that has no brush through a nested check with its own early return and graphics-state restore. That makes the branch harder to read. It should be simplified, and what gets drawn must not change.

Today, when a glyph run has no fill, the code first checks that `glyphRun.getStroke()` is non-null. Inside that, it separately checks for a null brush, and in that case it calls `restoreGraphicsState(glyphRun)` and returns before building the `Stroke` and the stroke paint. The rule is simple: a run draws only if it has a stroke that has a brush. Splitting it across two nested conditions, one with its own exit, hides that. I plan to fold both tests into the one `if` condition and move the comment above it so it states the rule once.

The risk is the graphics state. Once the early return is gone, a brushless stroke takes the same path as a missing stroke. So I still need to check that the code after this branch calls `restoreGraphicsState` for that path exactly once: no missed restore and no double one. A test should render a run with no fill and a stroke whose brush is null. It should pin down that nothing is painted and that the graphics state is balanced afterwards.